The title-list screen and its neighbouring screens are cluttered with noise the IDE keeps flagging: casts on view lookups that the compiler no longer needs, casts of topics fetched from MainActivity.getTopics(), a fully qualified Build reference, and a Topic import that ends up unused. These warnings bury real problems and make the code harder to read. I want these screens cleaned up so they compile without these warnings, while every screen behaves exactly as it does now.

Right now onCreate casts each findViewById result to Toolbar or ListView. The subtitle code casts MainActivity.getTopics().get(topicId) to Topic before calling getName(). The API-level check in onActivityResult spells out android.os.Build. The findViewById in the activities is generic over the view type, so the variable's declared type is enough and the casts add nothing. The Topic cast is also redundant, but only if getTopics() hands back Topic values. I need to confirm that before dropping the cast, and once the cast is gone the Topic import here is unused and can go. The short Build.VERSION form needs android.os.Build to be imported in this file, so I have to check that before relying on it.

I am limiting this to removing redundancy, not restructuring, because the goal is zero behaviour change. The same patterns turn up in AddTitleActivity, EditTitleActivity, CardMainActivity and RecentAlertActivity, so I clean them in the same pass. In CardMainActivity the cast to Title on getChildren().get(position) stays, since the children probably aren't typed as Title. The existing edge case stays: if topicId is not in MainActivity.getTopics(), get returns null and getName() still throws. That happens before and after, as the existing comment warns.

There is no logic to unit-test here. The real check is that the project compiles cleanly and the warnings disappear. A quick manual pass should still open the title list with its "Subtopics(...)" subtitle, add and edit a subtopic, and run an import on a device at API 19 or above. That confirms the toolbar, list and file-reading paths still work.